The online game-over dialog looks up player names and photos through a source that the online screen no longer provides. It should show the winner's name and photo and the loser's photo from the same player-info provider the online board already uses, so the result screen stays correct.

Right now the dialog casts `activity.playerInfoSource` to `OnlineActivity.PlayerInfoSource` and calls `getPlayerInfo` on it twice. The first call uses the winner's key `s.getPk()` and the second uses the loser's key. The loser key is "p2" when the winner is "p1" (case-insensitive) and "p1" otherwise. `OnlineActivity` now hands its board `playerInfoProvider`, probably through `GameActivity`, which it now extends. `GameCallback` now declares `getPlayerInfo(String tag)`. So the dialog has to read from `playerInfoProvider` and cast it to the activity's inner online callback type.

I cast to the online-specific inner class rather than to bare `GameCallback`. That keeps the dialog tied to the online activity's provider, and a wrong provider fails at the cast.

I still need to confirm that `playerInfoProvider` is assigned an instance of that inner class. If it isn't, the dialog throws on the cast.

The array layout stays the same: index 0 is the name and index 1 is the image. A test should check that a "p1" win shows p1's name and loads p2's image as the loser, and that a "p2" win does the reverse.